The test harness's restart of the merchant server waits for leftovers of the previous test (the login screen's version-check timer, replies still in flight) with its own ad-hoc loop. That loop only watches the old server's request count for 400 ms of quiet, capped at 10 s. It does not wait for worker threads, due timers or the main looper, which the per-test settle step already checks. Starting a fresh server should wait for the app to be fully quiet in the same way, so a new test never begins against stale work.

Right now freshServer() spins in its own loop. It runs idle(), sleeps 20 ms, and resets a quiet timer whenever server.requests() changes, exiting after 400 ms without a new request or after a 10 s deadline. That counts as "quiet" only in terms of requests hitting the earlier server. A background worker still computing, or a main-looper message not yet posted as a request, can slip past it. settle() already defines quiet properly: no active threads in ThreadHelper's EXECUTOR, no timer due, and an idle main looper, confirmed as the same state twice 20 ms apart. Two definitions of "settled" in one class is the real problem, so I'll have freshServer() call settle() and drop the request-count loop.

The obstacle is the signature. settle() declares throws Exception because of the reflective lookup of EXECUTOR, while freshServer() declares IOException and InterruptedException. Widening freshServer() would ripple into every caller. I'll narrow settle() instead: wrap the reflection in a catch of ReflectiveOperationException and rethrow it as IllegalStateException, since a missing field is a harness bug and not a test condition. That leaves only InterruptedException. Callers that declared throws Exception still compile. I should probably check any that catch Exception around settle().

Edge case: freshServer() on the very first test, when server is null. settle() doesn't touch server, so that's fine. A test should confirm that starting a fresh server right after a login screen no longer sees the earlier timer's reply land in the new test.